The offline trip segment DAO does its database work through classes and members with unclear names such as j0_2.k, b0_2.t, e0_2.a, e0_2.b and ViewBindings.j. Nobody can tell from reading it that these are query building, cursor handling and Rx wrapping. The same calls are being moved to the real Room, Room RxJava 3 and androidx.collection APIs in the other offline DAOs and query helpers. This DAO should do the same, so it builds against those libraries and reads like the rest of the data layer. Query behaviour must not change.

Right now every query method in OfflineTripSegmentDaoImpl builds its statement with b0_2.t(count, sql). Single results are wrapped with e0_2.b(...) and observable ones with e0_2.a(database, false, tables, callable). The relation loader opens a cursor with j0_2.k(database, statement, false) and finds the tripId column through androidx.viewbinding.ViewBindings.j, which is an odd place for a cursor helper. The batch map for large key sets comes from b_2(999) and is typed as u.k_2. The neighbouring files in this change map these names to RoomSQLiteQuery, RxRoom, RoomDatabase, DBUtil and ArrayMap. This file still points at the old packages, so it stops lining up once OfflineTripQuery takes a RoomSQLiteQuery and dao.database is used as a RoomDatabase.

In Kotlin I can keep the local names and just point the imports at the real types: androidx.room.util.DBUtil as j0_2, RoomSQLiteQuery as b0_2, androidx.room.rxjava3.RxRoom as e0_2, RoomDatabase as y_2 and androidx.collection.ArrayMap as b_2. The constructor parameter type y_2 and every aliased receiver at the call sites stay as written. Only the member names change, to acquire, query, createSingle and createFlowable. The Java files take the other path and write the real class names out. I could do that here too and touch every line, but the aliases keep this step small. A later pass can drop them. The explicit batch type becomes androidx.collection.SimpleArrayMap, which ArrayMap extends, so the b_2(999) assignment still fits.

The column lookup needs care. The relation loader checks _tripIdIndex == -1 and leaves the maps alone when the column is missing, so it needs the lookup that returns -1. That is CursorUtil.getColumnIndex, not getColumnIndexOrThrow. The single-row reader in OfflineTripQuery uses the throwing variant for its required columns, and that split is the right one. Mixing them up would turn a quiet skip into a crash, or hide a broken projection.

Some things stay as they are: the 999-entry batching threshold on segmentsByTripId.e, the SQL strings, the argument numbering from 1, and the table arrays passed to each flowable. Those arrays decide which invalidations re-emit. getTripsWithSegmentsByIdFlowable and getAllTripsWithSegmentsFlowableByStatus watch both OfflineTripSegment and OfflineTrip, while getNumOfOfflineTrips watches only OfflineTrip. The queryType numbers passed to OfflineTripQuery also stay, since that class routes on them.

Other calls still need a look. The binding calls Q, k and y on the statement are not standard RoomSQLiteQuery member names. The same goes for the .e size on the key map, the zi.u_2 and zi.g_2 return types, dl.a_2.a for the placeholder list, and the remaining ui.coachmark.c_2 and app.holder.r_2 imports. I am leaving them untouched for now. Whether they resolve against the new types still has to be checked across the rest of the changed files.

A test should run each DAO method against an in-memory database and pin down several things. Statements bind nulls and strings at the expected indices. get and getSegmentById fail with Room's empty-result exception when nothing matches. Each flowable re-emits after a write to the tables it lists and not after others. The relation loader handles more than 999 trip ids across batches, and returns unchanged maps when tripId is absent from the projection.